The evening-shift schedule screen is wider than a phone display, so Saturday's column sits offscreen and has to be reached by scrolling horizontally. The existing test only checks layout widths and heights. I want it to also confirm that Saturday starts out hidden and becomes visible once the user scrolls right, so the horizontal scrolling behavior is actually covered.

The test for HorarioVespertinaActivity currently stops at layout parameters: it asserts that relativeLayoutSabado2 has width dayWidth and height slotHeight, and that textViewHoraD1 has height slotHeight. Nothing verifies what a user sees. The Saturday column probably lies beyond the right edge of the screen inside a HorizontalScrollView, and if that container were lost or misplaced the sizes would still pass. I'll take relativeLayoutSabado1 and assert that getGlobalVisibleRect returns false at the start. Then I'll scroll the container fully right and assert that the same call returns true.

To reach the scroll view I'll climb from textViewSabado through getParent().getParent() and cast the result to HorizontalScrollView. That ties the test to the current nesting, which I still need to confirm in the layout. The alternative is giving the scroll view its own id, but that means touching the layout file, and I'd rather not do that here. fullScroll(View.FOCUS_RIGHT) posts its work, so under Robolectric's paused looper I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking visibility again. This also needs imports for Rect, Looper, HorizontalScrollView and Shadows.shadowOf.